The base dialog no longer lines up with the shared compose-scope contract that dialogs, fragments and activities implement. That contract now names its members differently, types its cleanup list as plain callbacks instead of untyped items, and exposes "is active" as a property rather than a method. Until the dialog follows, it does not build. The wanted outcome is that the dialog fits the contract again while behaving exactly as before:
- lifecycle logging under the dialog's name,
- a fresh coroutine scope each time it is shown after a dismissal,
- the same rule for when it counts as active.

BaseDialog extends AlertDialog and implements ComposeScope. Today it overrides a name string taken from thisName, a mutable CoroutineScope called container, an ArrayList<Any> called items, and an isActive() function. That function returns isShowing && !a.isFinishing && !a.isDestroyed. The fragment base is being moved onto the same kind of shape: kotlinx CoroutineScope, typed () -> Unit cleanup actions, and properties in place of getters. So ComposeScope probably now declares a tag, a scope, a typed listeners list and an isActive property. The dialog's overrides no longer match it.

I will rename the members to match and keep every body the same. The logging in dismiss, onCreate, onStart and onStop keeps the same text, built from tag instead of name. show() still checks whether the scope is active and replaces it with createScope() when it is not. The list becomes ArrayList<() -> Unit>, so whatever runs it can call each entry directly without a cast. isActive has to be a property with a getter, not a stored val. A stored value would capture the state at construction, which would be false, and never change after that.

One point needs care. Inside the dialog, isActive now means the dialog's own property, while scope.isActive in show() must still resolve to the coroutine extension. The explicit receiver should make that resolve correctly, but I want to confirm it. Any callers that read the dialog's old name, container, items or isActive() need updating, and I still need to look for them across the project.

Tests should check that:
- isActive is false before show and true while the dialog is showing.
- isActive turns false once the activity is finishing.
- Showing again after a dismissal gives an active scope that is a new instance.
- The log tags still come from thisName.